The "Hide" switch in the layer list doesn't change the picture. Today the rendered frame draws whichever layer the editor is working on, not the layers the user has chosen to show. So hiding a layer in the list stores the choice, but its recolour still appears in the rendered or exported frame. That makes the switch look broken, and users can't compare a result with and without a layer. The rendered frame should honour show/hide: a hidden layer leaves the image untouched at its pixels, and showing it again brings its effect back.

FrameRenderer composites the layers over a fresh copy of the original image. Before it does, it filters them with `it.visible` and sorts them by LayerOrder. On ImageLayer, `visible` marks the layer the editor is working on. The layer list's show/hide switch writes `enabled` instead. The renderer never reads `enabled`, so hiding a layer changes nothing in the frame. The fix is to filter on `enabled`. I keep `visible` as the editor's working-layer marker and don't repurpose it. Merging the two flags would tie "which layer I'm editing" to "which layers show", and those are separate choices. The KDoc on ImageLayer and on FrameRenderer should then state that the rendered frame follows `enabled`.

The change is narrow, but other callers that render or preview frames may still filter on `visible`. The editor's own preview and the export path probably do, and they need a look so they don't disagree with the renderer.

The test in LayersTest should prove that hiding really takes a layer out of the frame. It needs a layer that visibly changes a pixel. I'll paint a stroke across the comparison view and wait until the mask stores a non-zero value at (15, 20). Then I set `lowLevel` to 0.5 through the layer store so the selected area darkens. I render via FrameRenderer.renderFrames and assert the pixel differs from the base colour 0xFF3366CC. Next I open the Layers menu, press "Hide" on the single layer, and wait until it is stored as not enabled. After that the same pixel must equal the base colour exactly.

A taller screen qualifier is probably needed so the list control can be scrolled to and clicked.